The live video screen for a base station's camera has only one test, and it never checks the screen at a phone's real size or in full screen. On phones with a notch, going full screen and coming back is fragile: the exit button over the video must appear in landscape, the upright menu must go, and both must swap back when the phone turns upright again. The date under the video must also stay reachable on a phone-sized screen. I want tests that pin down these behaviours so that regressions in notch handling or layout get caught.

Right now `tappingABaseStationsCameraOnItsCardShowsTheCamerasLiveVideo` does everything in one body. It registers a test station, logs in on `MainActivity`, opens the camera's card, and drives the `BpiLiveVideoActivity` controller through start, postCreate, resume and visible. It waits until the fake video has delivered its first frame and `imgv_loading` is gone, then checks which controls are hidden upright and that tapping `tv_calendar_date_out` shows the calendar. That check taps the date without making sure a user could actually reach it at a phone's size.

A second scenario needs the same playing screen, so I'm moving everything up to the wait into a private static `playing()` that returns the activity. The first test then keeps only its assertions. I'm adding one more: after the hidden-controls loop, it lays the activity out at the window's size with `JobTestSupport.layOutAtWindowSize` and asserts `JobTestSupport.broughtOnScreen` on the date before clicking it. That matters because the date sits under the video and on a phone it is only reachable by scrolling.

The notch test has two awkward inputs. The first is the notch itself. The app measures it once for the process and keeps the result in `CommonUtils.backgroundFlag`. I could try to fake a display cutout in Robolectric, but the flag is what the screen actually reads, so I set it to true with `ReflectionHelpers.setStaticField` after the screen is playing and re-lay it out. Because the flag is static, I still need to check whether setting it here affects other tests that run in the same process.

The second input is rotation. When the screen asks for landscape, Robolectric does not turn the device, so the activity would never see a new configuration. I'm adding a small `turn` helper. It sets the qualifiers to "+land" or "+port" through `RuntimeEnvironment.setQualifiers`, calls `onConfigurationChanged` with the resulting configuration, and lays out again at window size. This mirrors what a real phone does after honouring the request, in the order the activity would experience it: the click, then the configuration change.

Here is what the test pins down. After clicking `ib_full_screen` and turning to landscape, `ib_full_screen_return` becomes shown, and `ib_menu_capture` is not. I wait for the exit button with `JobTestSupport.until` and a 10-second bound, because the switch may be posted instead of immediate. After clicking the exit and turning back to portrait, the exit is no longer shown and the capture menu can be brought on screen. I use `broughtOnScreen` for the menu rather than `isShown` because, like the date, it may sit below the video upright.

No production code needs to change for this. The helpers I lean on, `show`, `layOutAtWindowSize`, `broughtOnScreen` and `until`, already belong to `JobTestSupport`, and clicks go through `SettingJobs.click` as before. The imports I need are `CommonUtils`, `RuntimeEnvironment` and `ReflectionHelpers`. If the notch test fails, it points at the screen's notch or orientation handling rather than at the test setup, since that setup is the same one the existing test already proves works.